In the menu dialog, moving focus through the category and channel grids sometimes fills the next column with the wrong content. The channel list or programme list can show data for a row other than the one that just took focus. The lists should always follow the item the user actually focused, including when the dialog first opens.

Today the focus listeners on categoryGrid and channelGrid read the grid's getSelectedPosition() when an item gains focus, and pass that position to showChannels or to channelAt/showPrograms. The focus callback can probably fire before the VerticalGridView updates its selected position. In that case the position is stale and the wrong category or channel is loaded. The more reliable source is the child that actually holds focus. I plan a small static helper that takes the grid's focused child and returns getChildAdapterPosition for it. When no child has focus, it falls back to getSelectedPosition.

onStart also calls channelGrid.requestFocus() right away. The window probably hands out its own first focus afterwards and overrides that request. Posting the request to the grid runs it after that first focus pass. A test should check that focusing a given category shows that category's channels, that focusing a given channel shows its programmes, and that the channel grid ends up focused when the dialog opens.